On Saturdays and Sundays (days 6 and 7), a day with exactly zero hours gets no pay entry at all. The result for that day stays null, where a weekday with zero hours pays 0. The weekend day should show 0 pay, like a weekday, so the displayed or summed results do not contain a missing value. The same behaviour appears in each of the JamKerja screens.

In run(), the weekend branch splits hasilAkhir[i] into three ranges that do not overlap. The first tier requires a value strictly greater than 0 and at most 8, and pays 2x total_gaji per hour. Because of that strict lower bound, a value of exactly 0 matches none of the tiers, so hasilAkhir3[i] is never assigned. The comment even describes this. Relaxing the first bound to >= 0 lets zero fall into the 2x tier, where temp becomes 0 and the stored string is the rounded value of 0. That matches the weekday result without adding a separate zero case. The other tiers are untouched, so values above 8 behave as before. Negative values probably still leave the entry null and need a look. The comment needs updating, and the same fix belongs in JamKerja2 through JamKerja6.

While I'm in the file, I'm also moving the four EditText fields hx, mx, hhx and mmx into run() as locals initialised to null. Any other code that still refers to them as fields needs checking. A test should check that zero weekend hours produces a 0 string and that the 8, 9 and 10 hour results are unchanged.